The quantity dialog's show handler still reaches the unit label and the quantity field through binding names that no longer match the dialog layout, whose view IDs have been renamed along with those of other dialogs. The dialog must work as before: it shows the base unit, or a "<unit not set>" placeholder with confirm disabled, and it prefills, selects and focuses the quantity.

When the dialog is shown and the base unit is null, this handler writes the placeholder built from R.string.unit_not_set into the unit TextView and disables the button at index -1, the positive one. Otherwise it writes baseUnit.toString(). Next it fills the TextInputEditTextWMS with qty.longValue(), or with 1 if that is zero, then calls selectAll and requestFocus. It reads both views through the binding fields unitText and quantityInput. The layout IDs have probably been renamed, so the generated binding now exposes detailView for the label and contentView for the input, and the old references break. I could keep the old IDs in the layout as aliases, but the batch edit dialog, TextFocusListener and KeyHandler are moving to the same kind of generic names. Pointing this handler at the new fields keeps everything consistent.

Only the reference targets change. The casts, the null-unit branch, the zero-to-1 fallback and the focus handling stay the same. Other places that still use the old names probably need a look too. A test should open the dialog once with a null unit and once with a set unit. It should check the placeholder text and that the positive button is disabled, that a zero qty prefills "1", and that the quantity field has focus with its text selected.